The Robolectric UI tests each repeat the same setup steps. They launch the app and wait until AppController has the main response. They look up a fragment through a private wrapper around AppHost.fragment. Some of them tap a view and start the activity it opened. WebtoonTabsTest, QuickMenuTest, EpisodeTest and NovelTabsTest each carry their own copy of these steps, and the timeouts differ between them. The wanted outcome is one shared way to get to the loaded home screen and to fetch fragments. The tests should read the same throughout, and a fix to the setup should only need making in one place.

In WebtoonTabsTest, openWebtoon calls AppHost.launch() and then spins AppHost.runUntil until AppController.getInstance().getMainResponse() is non-null, with a 15000 ms limit. After that it clicks tabbar_button_webtoon. The class also has a private generic fragment(activity, type) that does nothing except call AppHost.fragment. The helpers shown and tap, and the free, complete and rank test bodies, all go through that wrapper. It adds nothing, and it hides that fragment lookup is a shared AppHost facility.

The launch-then-wait pair is copied elsewhere. NovelTabsTest's openNovels uses 15000, and EpisodeTest.loggedIn and QuickMenuTest.home use 20000. QuickMenuTest also keeps its own fragment search, called page, which walks getSupportFragmentManager().getFragments(). It has its own tap helper that clicks and starts the next started activity. EpisodeTest has its own recursive find for text views. Each of these has drifted a little, and that is the real cost of the duplication.

I am adding launchHome(long timeoutMillis) to AppHost. It wraps launch() plus the main-response wait and takes the timeout as a parameter. That way openWebtoon and openNovels keep 15000, and EpisodeTest and QuickMenuTest keep 20000. Nothing about timing changes. I considered a no-argument version with one fixed timeout, but that would quietly change how long some tests wait. Passing the value keeps this a pure refactor.

In this file I am removing the private fragment wrapper and calling AppHost.fragment directly everywhere it was used. The Fragment import still has to stay, because shown and tap take Class<? extends Fragment>. The AppController import can probably go once openWebtoon stops using it, but I need to check whether anything else in the file still refers to it.

Elsewhere, QuickMenuTest's page becomes AppHost.fragment, since both return the first fragment of the given type. Its tap becomes a new AppHost.tapAndOpen, which clicks, runs idle(), then starts the next started activity. The idle() call is an addition over QuickMenuTest's old tap helper, so queued work runs before the next started activity is read. EpisodeTest's find moves to AppHost and becomes package-visible. QuickMenuTest's own login helper goes away with the rest, so whatever replaces it in the QuickMenu tests that need a login still needs a check. I am also adding opened() and opened(Class) to AppHost, so tests can assert what activity was started without each one re-deriving it. Unused imports have to come out, such as AtomicReference and Fragment in QuickMenuTest and Intent in NovelTabsTest.

No new test is needed. The existing tests are the check. The webtoon tests should still reach "벨벳 계약" after choosing 최신순, see the banner advance after 6 seconds, and reach "재의 왕관" after choosing 기다무. The complete tab should still turn the recommend label renewal_hot_pink, and the rank tab should still show the rank-up marker. If they pass unchanged with the same timeouts, the move to shared helpers has not changed behaviour.